When a user opens the stadium paywall from the active audio sheet for a particular edition and jump, and then completes a purchase, free trial or codeword, the sheet does nothing afterwards. They have to find and start that edition again by hand. It should select and play the edition and jump they opened the paywall for as soon as access is granted.

Right now this fragment already listens for bus events on the main thread and starts playback through playerControl.play. Nothing in it reacts to the paywall's result, which comes back as a SyncBundle carrying a flag, the editions and the jumps. So the outcome is dropped, and the selection the user was trying to reach never gets applied. I'll add a main-thread subscriber for SyncBundle. It returns early unless flag is exactly true, so a null flag counts as failure. It also returns early when editions is null.

I don't want to play straight from the event. The outcome can probably arrive before the entitlement state has caught up, and acting too early could leave the player short of the access it needs. So inside lifecycleScope I'll suspend on getHasEntitlementLiveData().asFlow() until it first emits true. Then I'll set selectionLiveData to a SyncSelectedValuesModel, keeping the current channelId and taking the jumps and edition from the event, and call playEdition. If the fragment is destroyed while it waits, the scope cancels the work. I still need to confirm that the fragment is registered on the bus for the whole time the paywall is open.

Tests should cover three cases. A false or null flag, or null editions, changes nothing. A true flag does not update the selection or play until entitlement becomes true, and then it does both exactly once.